The advertising ID helper reports its reflection failures through an error-logging call named differently from the one the SDK's logger now provides, so it no longer compiles. These failures should still be logged as errors, with the same messages, through the logger's current error method.

Right now, when the reflective lookup of getAdvertisingIdInfo or setShouldSkipGmsCoreVersionCheck on the GMS client class throws, the catch block calls Logger.logError with a message and the exception. The logger has an error(String, Throwable) method now, and the new code in the SDK logs failures through Logger.error. Fixing this means switching both call sites in AdvertisingIdManager to Logger.error and keeping the message strings and the caught exception unchanged, so the log output is the same as before. I'm not keeping a logError alias around, because one naming scheme is easier to follow than two.

The catch blocks and control flow stay exactly as they are: if getAdvertisingIdInfo fails, info is still left unset, and a failed setShouldSkipGmsCoreVersionCheck is still only logged. Other callers of logError elsewhere in the project probably need the same rename, so I need to search for them. The best check is a compile. A test could force the reflective call to throw and then confirm that an error-level entry with the message appears.